The video list adapter's constructor names its folder-ID parameter `schedule`, and its doc comment repeats that name, even though the value is stored as the target folder ID. The misleading name makes callers and maintainers misread what they pass in. Both should clearly say it is the folder ID.

Right now `ListViewAdapterVideo` takes an `int schedule` and immediately assigns it to the field `folder_id`. The Javadoc even has to explain that "schedule is used as the target folder ID", with a negative value meaning the user picks a playlist from a popup on each add. The name says nothing about that meaning. I'll rename the parameter to `folder_id` so the signature documents itself, and update the comment to match.

Because the parameter then shadows the field of the same name, the assignment must become `this.folder_id = folder_id`. Otherwise it would assign the parameter to itself and leave the field at its default of 0, which would quietly change the non-negative versus negative behaviour. Renaming the field instead is the other option, but it would touch every use in the class, so I'll keep the change to the parameter. Callers pass arguments by position, so they need no change. Behaviour should be identical. A test should check that a negative value still triggers the playlist popup and a non-negative value still targets that folder.